The ticket history check covers the welcome tickets and the vote they were spent on, but it never touches the daily gift that the home tab's popup requests through UserAPI.postDailyVoteRequest. A member who collects the gift should see their balance grow and find this month's received tickets listing it by its own name, "Daily reward", next to "Welcome". Without coverage, a broken daily grant on stubs/server, or a history row under the wrong label, would go unnoticed on a screen members use to check their tickets.

The test now seeds a member, casts two tickets on the first vote with a form POST, then opens VoteHistoryActivity the way the vote tab's history button does. It waits for text_view_my_vote_count to read the vote_unit string with "3" and for "Welcome" to appear in recycler_view_vote_history, then switches to the used tab to find the vote. Nothing in this flow exercises the daily gift, so the received tab only ever holds one kind of row.

I want the test to collect today's gift the same way the app does: a form-encoded POST of the member's identity to v1/users/{idx}/tickets/daily, asserting a 200 before the activity opens. The balance then has to read "18" instead of "3", and the received list has to contain both "Welcome" and "Daily reward". I'm putting the call in the HTTP setup next to the cast rather than driving the home popup, because this test is about the history screen and the popup belongs to its own journey. The stub server probably still needs work for this: it has to accept the daily route, credit the tickets, and record a received entry of a kind the history response names "Daily reward". That needs a look in stubs/server. The class comment should mention that the daily gift shows by its name.

Edge cases: the gift is probably once per day, so I call it a single time and don't assert anything about a repeat. It must fall in the current month so the default month view lists it; the later step that picks a month without tickets should still show the empty row. The used tab should still show only the vote, since the gift is received, not spent. The test pins down the 200, the exact balance, and both row labels.